Tidy up getPrototype and the definition-building code in the English recognition activity. getPrototype keeps a redundant copy of the input word and a one-use return variable, and its output buffer has a vague name. The definition loop builds a throwaway string just to append it. The goal is clearer code with behaviour that stays exactly the same.

In getPrototype, szWord is assigned from szCurrWord and only used for the letters-only regex check, so it adds nothing. The result of JNIOCRSDK.isStringInDict is stored in nRet only to be compared with 1 on the next line. The 64-element short buffer that the native call fills is named unWord. That name suggests it holds the input word, which actually lives in uncWord. The buffer in fact receives the prototype, which the loop reads until the first 0 or the 64-element limit. Renaming it to unPrototype, checking szCurrWord directly, and comparing the call's return value inline makes the flow easier to read. The buffer size, the dictionary id 5 passed to the call, the comparison with 1, and the stop-at-0 loop all stay as they are. Empty or non-letter input still fails the [a-zA-Z]+ match and falls through as before.

In the definition HTML builder, the local pos only holds the "<div>pos. …</div>" fragment before it is appended. Appending the expression directly gives the same string. No callers change and nothing outside these methods refers to the removed locals. A test would check that getPrototype still returns the dictionary prototype for a known word and returns the input unchanged otherwise. It should also confirm that the generated definition HTML is byte-for-byte identical.